The download status callback calls its null check and equality check through `m9.j_2`, whose helper names (`a`, `b`) say nothing about what they do. Other code already uses the standard Kotlin intrinsics for the same checks. These call sites should use them too, so the code reads clearly and stays consistent, with behaviour unchanged.

Two spots in `DownloadStateCallback` call into `m9.j_2`. When a `BaseResponse.Success` arrives, `m9.j_2.b(data)` asserts that the payload is non-null before it is cast to a list of `DownloadItemStatus` and `getBytesDownloadedSoFar()` is summed. On an HTTP error, `m9.j_2.a(Constants.activeCdnUrl, Constants.DEFAULT_CDN_URL)` decides whether to fall back to the default CDN and restart. From how they are used, `b` is probably a not-null check and `a` a null-safe equals, matching `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I should confirm `m9.j_2` has no extra side effects before swapping them.

I'll call `kotlin.jvm.internal.Intrinsics` fully qualified at both sites rather than adding an import. Sibling classes such as `IntegrityCheckCoroutine` and `DispatchHandler` are getting the same swap in the same form. The edge cases should not change. A null `data` still throws. A null `activeCdnUrl` still compares unequal to the default, so the fallback still runs. A test should cover both: a success with null data, and an HTTP error while a non-default CDN is active.